The inflater lambdas, such as the one for the tips-sum row, implement an unclearly named two-argument interface `y.y.b.p` with a method `p`. Callers that expect a standard Kotlin two-argument function can't use them. They should present themselves as ordinary Kotlin `Function2` lambdas so they interoperate cleanly.

Today TipsSumBindingInflater extends kotlin.jvm.internal.Lambda but implements `y.y.b.p` and puts its work in a method named `p`. It takes a LayoutInflater and a ViewGroup root and builds a LinearTextBinding. The base class is already Kotlin's Lambda, but the interface isn't the standard Function2. So anything typed as a Kotlin two-argument function, or calling `invoke`, can't take this object. The fix is to implement kotlin.jvm.functions.Function2 and rename `p` to `invoke` with the same two-Object signature. The body stays as it is, including the `y.y.c.m.e` null checks. I'm keeping the `super` constructor call and the INSTANCE singleton.

The same switch is needed across the sibling inflaters and the Koin definition lambdas. The Koin definition lambdas also move their receiver type to org.koin.core.scope.Scope. If only some classes change, callers that still call `p` will stop compiling, so every call site probably needs a look. A test should call `invoke` through a Function2 reference and check that it returns a LinearTextBinding with descriptionText, divider and fakeInput present.